The shared form helpers used across our Compose screens (credit top-up, ticket chat, new ticket, address form) have inconsistent signatures. The composer sometimes comes first and sometimes last. Text takes a nullable modifier that most callers pass as null, and AppButton takes its label after the click lambda. Call sites are noisy and easy to get wrong. I want one consistent, lower-case helper API that every screen, including the credit screen, calls the same way, with no change in behaviour.

Right now the credit screen calls helpers from FormWidgets. state takes the composer first, then a key and an initial value. Text takes a string, a modifier and the composer, and here the modifier is always null. Field binds a w0_2 state to a labelled input. AppButton takes the click lambda first and the "پرداخت" label after it. The new ticket screen builds clickable modifiers inline with androidx.compose.foundation.a_2.c(h1.o_2.a, false, null, open, 7) just to make a Text tappable. That leaks an unclear internal call into screen code. Nothing is broken. The friction is in the API shape, and I'd rather fix that in one place than keep patching call sites.

I'm moving everything to ScreenParts, where the composer always comes last. state becomes state(key, initial, composer). text has one overload with no modifier and one that takes a click lambda. labelledField replaces Field, and button(label, onClick, composer) puts the label first. In the credit screen I keep the same state keys, -985533310 and -985533311, so remembered state stays stable. The Toast, the intent building and the price text stay the same. Every file importing FormWidgets has to switch at once, since the old names go away. Tests should confirm the credit text still renders only when the value is non-null, the empty-amount toast still fires, and the button label and click behaviour are unchanged.